Two methods in the Class 12 Physics solutions activity have names that mislead readers. `isStoragePermissionGranted` sounds like a check that answers yes or no, but it returns nothing and only starts a permission request. `exitApp` sounds like it closes the app, but it only shows the rate-or-exit dialog. Both should be renamed to say what they do, with no change in behaviour.

On API M and above, `isStoragePermissionGranted` calls `requestPermission()` when `checkPermission()` is false. It is void, and the result only arrives later in `onRequestPermissionsResult`, so the name wrongly implies a synchronous answer. A reader could expect onCreate to branch on it, though onCreate calls it and sets up the list either way. `exitApp` builds an AlertDialog titled "RATE US" and is called from `onBackPressed`, so the name hides that back always opens a dialog.

I am only renaming them, to `requestStoragePermissionIfMissing` and `showRateOrExitDialog`. The other option, making the first one return a boolean, would change its contract and invite callers to wait on a result that comes asynchronously. Both methods are local to this activity, and `exitApp` is private. The public method could have callers elsewhere, so I still need to search the project for them. There is no change in behaviour to test beyond confirming the build compiles and that back still opens the dialog.